Several widget classes wrap AQuery chaining calls and BundleKeyConfig.get results in explicit casts, for example ((AQuery) aq.id(...)).text(...). These casts are noise. They hide what the code does and are extra to maintain. The calls should read as plain chained calls, with behaviour unchanged.

In SinglelineEditDialogFragment.build, every use of aq.id(...) is cast back to AQuery before text(...) or getText() is called. That happens for the label, the initial value, and the value read back in the positive button's onClick. The same pattern shows up elsewhere, in ImageViewerActivity's image call and in the (File) and (VersionInfo) casts on BundleKeyConfig.get. The casts only make sense if id() returned a raw or wider type. The chained aq.id(R.id.image).getImageView() call already compiles without a cast, so id() probably returns AQuery already and the cast is redundant. For BundleKeyConfig.get, dropping the cast needs get to be a generic method with an inferred return type. I still need to confirm that signature.

I will only remove the casts and leave the logic alone. The null check on onOkClickListener stays, and so does the dismiss that always runs after the callback. ImageViewerActivity also loses its now-unused AQuery import. A test should check that the dialog still shows the label with the ":" suffix and that the edited text reaches the callback.